The batch-launch code looks up constant parameters from the logical manager with a bare literal key, 101. Readers cannot tell what the number means, and a typo or a change to that key would go unnoticed. Parameter lookups should use the named data-type key for constants instead.

In CmdBatchLaunch, the batch-build loop asks the logical manager for an iterator over key 101, casts each element to LogCst, and skips parameters whose "Idbdd" property is empty. The cast only holds because 101 happens to be the constants category. The same magic number appears in CmdAutoBatchLaunch, both in the size check and in the table-model call, and in AutoBatchBox for the parameter combo box. A comment in CmdAutoBatchLaunch even has to explain that the two uses of 101 must match.

I'll import Cvt.Logical.DataTypes and pass DataTypes.CSTS in every one of these places. A local constant in each class would just spread the duplication around, so I'm not doing that. This assumes DataTypes.CSTS really equals 101, which is worth confirming, since behaviour should not change. A test should check that the iterator still yields only LogCst parameters and that batch updates are built exactly as before. The comment about key 101 in CmdAutoBatchLaunch probably needs rewording too.